Several private identifiers in the logging and bean utility code are misspelled. The date formatter that builds and parses rotated log file names in SystemLogIniter is called "dateForamter". The timestamp formatter in SimpleLogPrinter is "timeFormater". A Properties parameter in BeanUtil's flattening helper is "propoers". These typos make the code harder to read and to search. Anyone grepping for "formatter" or "properties" misses them. Please correct the spellings in all three places. Behaviour must stay exactly the same: log file names, rotation, cleanup and property flattening should not change.

In SystemLogIniter, one SimpleDateFormat field with the pattern "yyyyMMddHHmmss" does two jobs. It formats the timestamp suffix in getNextErrLogName, getNextOutLogName and getNextTradeLogName. It also parses that suffix back, both when filtering which files belong to this program and when computing a file's age for deletion. The field is named dateForamter, a transposition of "Formatter". SimpleLogPrinter has the same issue with timeFormater, and BeanUtil's _toProperties takes a parameter named propoers. None of this is a functional bug. It is a readability and searchability problem.

The fix is a pure rename to dateFormatter, timeFormatter and properties. All three are private members or a local parameter, so their references should be confined to their own classes. I still want to search the project to confirm nothing else refers to these names, for example through reflection or a subclass in the same package. I am keeping each declaration exactly as it is: same type, same pattern string, same instance-field placement. Changing any of that would turn a cosmetic cleanup into a behavioural one. I am also not touching the existing comment about one-second resolution and same-second rotations producing identical names. That remains true, and the cleanup should not change it.

Every use has to be updated. In SystemLogIniter that means the three name builders, the parse inside the file filter, and the parse in the age check that compares against the 360-day limit. In SimpleLogPrinter it means the declaration and the single use in write. In BeanUtil it means the parameter plus both uses inside the recursive method. Missing any one of these fails compilation, which makes the compiler a good check on completeness.

A test only needs to show that behaviour is unchanged. It should check that a generated log name still ends with a 14-digit timestamp followed by ".log". It should check that the cleanup filter still accepts those names and rejects names whose middle part does not parse. It should check that _toProperties still lets a later pole overwrite an earlier one with the same name.